The native ad proxy has drifted from the dispatcher it wraps. The dispatcher's dispatch and embedded-ad entry points now take an ActivityProvider context and, for embedded ads, the native ad data listener rather than a view container. The proxy still targets the old dispatcher class and old parameter types, so it no longer lines up with the rest of the ad module. Separately, dispatchAd discards the dispatcher's boolean result, so callers cannot tell whether an ad was actually shown. The proxy should match the current dispatcher API and pass that result through.

Right now NativeAdProxy builds a NativeAdDispatcher in its constructor. Its dispatchAd(AdInfo, ActivityHolder) calls dispatchNativeAd without returning the value, so after the call the method falls through to whatever it returns at the end. Callers never learn whether dispatch succeeded. openEmbeddedAd takes an AdContainer. The dispatcher's ActivityHolder in the ads.sdk.nativead.core.dispatch package now has dispatchNativeAd returning boolean for AdInfo plus ActivityProvider. Its native data lives in a SparseArray<AdListener> taken from Storage. So the proxy should hold that class, change both public methods to take ActivityProvider, and pass an ad.core.player.view.AdListener into openEmbeddedAd.

I refer to the dispatcher by its fully qualified name. The name ActivityHolder collides with other classes, and there is probably one in ads.agent.base. An import would clash or be ambiguous. I keep the try/catch around each call, because dispatch can still throw, and on a throw the method keeps its existing fallback return. Every caller of dispatchAd and openEmbeddedAd that passes an ActivityHolder or an AdContainer needs updating, and I still need to find those callers. A test should check three things: dispatchAd returns true when the dispatcher reports success, false when the listener lookup fails, and the fallback value when the dispatcher throws.